The patient messages adapter is hard to read in two places because of meaningless local names. The bubble padding helper takes a boolean called just `b` and computes `dimensionPixelSize` and `dimensionPixelSize2`. The sent-message binding loads three status strings into `string`, `string2` and `string3`, and it is easy to mix up which one is "sent", "sending" or "failed". I want these named for what they mean so the next person can check the status-label logic at a glance. Behavior, layout and displayed text must stay exactly the same.

Right now `setBubblePadding` takes a `MessageViewHolder` and a boolean `b`. It reads two dimensions, `spacing_s` into `dimensionPixelSize` and `spacing_2xs` into `dimensionPixelSize2`. When `b` is true, the bubble gets `spacing_s` on left, top and right with `spacing_2xs` on the bottom. Otherwise it gets `spacing_s` on all four sides. The smaller bottom inset looks like it leaves room for an action button under the bubble, so I'll call the parameter `showsActionButton`. That name is my reading of the intent, though. Before I settle on it, I still need to check the callers to confirm what they actually pass. I'll name the two values `padding` and `bottomPadding`, which makes the two `setPadding` calls readable.

In the sent-row binding, `string` holds `activity_conversation_status_sent`, `string2` holds `..._sending` and `string3` holds `..._failed`. These are where mistakes would hide. For uids containing "T", a pending message shows `string3` (failed) and gets the attachment options listener on the image card. A non-pending one shows `string2` (sending). For other rows, `string` (sent) appears only at the last adapter position. Pairing "pending" with "failed" and "non-pending" with "sending" looks odd to a reader. With names like `failedText`, `sendingText` and `sentText`, that pairing becomes visible instead of buried behind numbered names. The job here is to rename, not to change which label appears, so every `setText` call keeps the same resource it uses today.

I considered a couple of larger cleanups the code seems to invite, and I'm not doing either now. One is folding the padding branch into a single `setPadding` with a ternary bottom value. The other is lifting the status strings into fields resolved once. Both change structure beyond naming, and the request is specifically a readability pass with zero behavior change. Resolving strings once could also interact with configuration changes. Keeping the edit to pure renames means review only has to confirm a one-to-one substitution.

Edge cases are limited to making sure no name collides in scope. Inside `setBubblePadding` there's `view` plus the new locals. In the bind block, `sentText`, `sendingText` and `failedText` need to be checked against other locals in the same method, probably fine but worth a look. Renaming a parameter of a public static method doesn't affect Java callers, since they pass it by position, so no other file has to change. The Javadoc above `setBubblePadding` may mention the parameter, and if it does, it needs updating to the new name.

Since nothing observable changes, no new test is strictly required. If tests exist around the adapter, they should confirm three things. The bubble gets `spacing_s` on all sides, or `spacing_2xs` on the bottom when the flag is true. The detail label text for each row kind still matches: failed for pending "T" rows, sending for non-pending "T" rows, and sent for the last other row. Pending "T" rows still attach the options listener.